The config, upload, login, autocrop and other model classes tag their fields with JSON keys through an unclear annotation, lc.b_2, rather than Gson's standard SerializedName. It is not obvious from reading these classes whether Gson uses those keys. For StepConfig, the server's step config JSON should fill the fields under their documented key names. The same should hold across the other model classes. Tagging should use the library's own annotation, so the key mapping is clear and does not depend on an unclear helper type.

StepConfig today imports lc.b_2 and puts it on every field with the JSON key as its value: id, maxAttempt, phase, title, the document selection and error texts, the button settings, formID, mandatoryStepIDs and documents. Whether Gson reads those keys depends entirely on what lc.b_2 is and how the Gson instance is set up, and that still needs a look. If Gson does not recognise it, it falls back to the Java field names. Here those are mostly m-prefixed, and mandatoryStepID is singular while the key is plural, so most fields would probably stay unset.

I could keep b_2 and register a naming strategy that reads it, or rename the fields to match the keys. The first adds code whose only job is to copy what SerializedName already does. The second breaks the existing field and getter names. So I am switching the annotation to Gson's SerializedName and keeping every key string exactly as it is, including the plural mandatoryStepIDs. In the other models I also keep odd keys such as "descrption" in ErrorResponse, since those strings are what the server sends. The same swap has to go into every model class that imports lc.b_2, and I should check that nothing else still refers to it.

A test should parse a sample step config JSON into StepConfig and check that each getter returns the value under its key. It should confirm that mandatoryStepIDs comes back through the singular getter. It should also check that getId gives 0 when the id is absent or explicitly null, and that serializing a StepConfig writes the same key names back.